When the capabilities manager reads the available contacts MIME types from the theme-resolved XML resource, it never releases the parser it opens. Each call leaves a resource parser open, even when parsing fails partway through with an exception. The parser should always be released once reading finishes or fails. Nothing else should change: the same set of MIME types is collected and the same error is logged. This matters because unreleased resource parsers hold native resources.

Right now the mime-type parsing code gets a parser from getResources().getXml(...) using the id that ThemeResolver resolves for capabilityContactsMimeTypesAvailable. It stores the parser in an XmlPullParser variable and walks events until END_DOCUMENT (1). For every START_TAG (2) named ContactsDataKind it adds the android:mimeType attribute to hashSet. The parser is never closed. XmlPullParser has no close(), but getXml actually returns an XmlResourceParser, and that does have one. The plain interface type is probably why the cleanup got missed.

I'll change the variable to XmlResourceParser, which needs an import, and wrap the next() call and the loop in try/finally with xml.close() in the finally block. That closes the parser after a normal END_DOCUMENT and also when next() throws. I won't use try-with-resources. The parser is obtained inside an existing try that catches IOException and logs "Failed reading contacts.xml.", and a nested try/finally leaves that catch, and the message it logs, as they are. Because the parser is created before the inner try, a failure in getXml itself has nothing to close, and it still reaches the outer handlers unchanged. The null-attribute behaviour stays as it is, since isMimeTypeAvailable already rejects empty input.

A test should check that close() is called both after a normal parse and when next() throws partway through. It should also check that the collected set of MIME types is the same as before.